On the past-activity questionnaire, a photo that is still uploading lands in the wrong slot if the user taps another photo slot before the upload finishes. The photo should always fill the slot that was tapped when it was picked, so users don't see their pictures shuffled or overwritten.

Right now uploadPic's onSuccess callback switches on the field photoIndex, and it reads that field only when the reply arrives. The old comment even warns that photoIndex must still hold the tapped slot by then. Tapping another slot updates photoIndex, even if the user then cancels the picker dialog. So when the pending upload completes, the returned URL is stored in the newer slot (photo1, photo5 and so on) and shown in that slot's image. The fix is to capture photoIndex in a final local at the start of uploadPic and switch on that local instead. I prefer this over blocking taps during an upload or passing the slot through UploadRequest, because it is the smallest change and keeps each upload bound to its own slot. Two uploads running at once each keep their own slot.

QuestionnaireMotionActivity has the same race with gymIndex, so I'll fix it the same way and update its comments. For the test, I'll split the daily test helper into a pick step that only starts the upload, and keep photo as pick followed by waiting for the image. Then the past test picks for photo1, taps photo5, cancels the dialog, and asserts that photo1's drawable changes.